On the main screen, the paid-order and delivery-order requests stop delivering results while the view's lifecycle events intervene, so paid counts and delivery updates can go missing. These polling results should always arrive on the main thread, with no dependence on the view's lifecycle binding.

In MainPresenter, both mainModel.requestOrderPaid() and mainModel.requestOrderDelivery() currently run through bindEventAndSchedulersThread(mView). Besides switching threads, that probably ties the stream to the view's lifecycle, so it gets cut off at a lifecycle event. For these order polls that is the wrong behaviour. The paid result feeds mView?.updatePaid, and the delivery result is broadcast through OrderDeliverEvent.postDelivery. Both should still complete when the view is briefly paused.

I will switch both chains to plain schedulersThread(), which keeps the thread switching, and then drop the now-unused bindEventAndSchedulersThread import. The subscribers already null-check mView, so a late emission is harmless for the UI call. I should still check that nothing else relies on these subscriptions being disposed with the view. A test should confirm that the paid and delivery results still reach updatePaid and postDelivery after the view goes through a lifecycle pause.